On the TV settings screen, the two rows in the left-hand list don't behave like a menu. Selecting the account row or the parental-control row fires an action immediately (change password, log out) instead of choosing what the right-hand panel shows. Selecting either row should switch the right-hand panel to that section, and the choice should stay put when fresh settings data arrives. That gives TV users a predictable two-pane layout where nothing destructive happens just because focus landed on a row and they pressed select.

Right now `SettingsTVScreen` remembers two lambdas keyed on the view model, one calling `changePassword()` and one calling `logout()`. It hands them to `DetailsPart` along with `userName`, and passes `currentState` to `InfoPart` as `settings`. So the left column's rows trigger actions directly. The right-hand `InfoPart` has no way of knowing which section the user picked. `SettingsType` only has `ACCOUNT_SETTINGS`, so there isn't even a second section to switch to.

I want each row to report a section instead. I'm adding a `PARENTAL_CONTROL` entry to `SettingsType` and an `onSettingsTypeClick(type)` on `SettingsViewModel` that stores the selection. The view model's comment says the content keeps that selection across new emissions. The screen then remembers `onAccountClick` and `onParentalControlClick`, still keyed on `viewModel`, each passing its fixed type. I'm keeping the remember-per-view-model pattern rather than inline lambdas: the existing comment says a stable lambda identity lets `DetailsPart` skip when only state changes. Passing a single type-taking callback would push the section choice into `DetailsPart`, which should stay a dumb list. The call sites also have to match `DetailsPart`'s `accountName`, `onAccountClick` and `onParentalControlClick` parameters and `InfoPart`'s `content` parameter. Change password and logout stop being reachable from these rows. I still need to check that `InfoPart` offers them for the account section.

`SettingsViewModel` is internal, and it appears in the screen's default parameter. So `SettingsTVScreen`, like the phone `SettingsScreen`, has to become internal too. A test should check three things: the account row selects the account section, the parental row selects parental control, and a later `settingsFlow` emission doesn't reset the selection.